The sprite XML loader stores each animation's default canvas width and height in fields named `startFrame` and `endFrame`. A comment in the parser has to explain the mismatch. Anyone who reads or uses those fields will take them for frame indices, which invites bugs. The canvas dimensions should be stored under names that say what they are. Parsing and copying must behave exactly as they do now.

In `startElement`, the `animated-sprite` branch parses `default-canvas-width` and `default-canvas-height` with `Short.parseShort` into locals called `startFrame` and `endFrame`. It then assigns them to `sprite.startFrame` and `sprite.endFrame`, and a comment explains that the canvas size really lives there. A later branch does the same with per-animation `canvasWidth` and `canvasHeight` attribute strings. When either string is non-null, it overwrites `sprite.startFrame` or `sprite.endFrame`. The values are correct, but the names say the opposite of what the data is. The problem is naming, not behaviour.

I'm renaming the `Animation` fields to `canvasWidth` and `canvasHeight`. Keeping the old names and adding more comments would leave every reader of `Animation` open to the same confusion. The rename covers the field declarations, the copy constructor, the locals here and both assignment sites. The explanatory comment is dropped, but the note that all four attributes are required stays. The later branch already uses locals named `canvasWidth` and `canvasHeight` for attribute strings. That is fine, because the field is reached through `sprite.`, so the names don't clash. The fields are package-private, so any other use of `startFrame` or `endFrame` in the package still needs a search. Frame-duration handling, including the fps-0 infinite case, stays as it is. The same cleanup applies to `FontGlyph`, whose fields also misdescribe their contents. A test should load a sprite and check that the canvas width and height match the XML defaults, that per-animation overrides win, and that a copied `Animation` carries the same values.